Actor2 declares a frameDivisor field, and StageScript plus Actor2.drawSwarm use it only as the ticks-per-frame divisor for bodySheet animation. Actor2 already has a public int field named range, which drawSwarm can read directly, so actors carry two integer slots where one should do. The effect code should pace its animations through range, and Actor2 should drop frameDivisor. Every skill effect must animate exactly as it does now, with the same per-setup pacing and the same frame sequences, including the indicator's switch to faster frames after tick 40.

Today most setup routines in StageScript write a per-effect pace into frameDivisor: 12 for most effects, 8, 16, 24, 26, 30 and others for some, and 16 only for skill 70 in the shared 65/70 branch. The draw paths then compute bodySheet.drawFrame(tick / frameDivisor % bodySheet.frameCount, ...). Some use the effect's own tick, as in cases 1/37, 62, 112 and the early phases of the targetX/targetY effect. Others use the global GameState2.tick, as in 10010/10013, 10017, the 10021 group, 10024 and Actor2.drawSwarm. drawIndicator is the one place that writes the field while drawing: it sets 4, then 2 once tick passes 40.

The field does one job, holding the animation divisor, and Actor2 already provides range. drawSwarm in Actor2 can use range with no new declaration. So I will retarget every read and write of frameDivisor to range and delete the declaration from Actor2. The removal also makes the compiler report any reference I miss. Keeping both fields and syncing them would only add a way for them to drift apart, and a new accessor or constant per skill would be far more change than one field swap needs.

Because this is a rename of storage, behavior holds only if I carry every assignment across with the same value and in the same place. That covers the 65/70 branch, where only skill 70 sets 16, and drawIndicator, where the value is written on each draw and changes after tick 40. I will reword the comments that name frameDivisor. One says the divisor must not be zero for the global-tick cases. Another says the field set in drawIndicator also paces other draws that read it. Both remain true of range.

The risk I have to check is sharing. range probably has other readers or writers in Actor2 or its subclasses, perhaps for distance or reach, given the name. If a skill both sets an animation pace and relies on range for something else, one use now overwrites the other. drawIndicator is the sharpest case, since it rewrites the field every frame. I need to search every use of range and confirm that, for the skill ids that reach these draw paths, nothing else reads or writes it between setup and draw. If something does, I should stop and rethink before relying on range.

Division by zero is the other edge case. The global-tick cases and drawSwarm divide by the field whatever the effect's phase. Any path that reaches them without a setup that assigned a nonzero value would throw, before and after the change alike. If some code currently sets range to zero for these skills where frameDivisor was nonzero, it becomes a new crash, so my search of range writes has to cover this too.

A test should render a few representative effects across ticks and record the frame index passed to drawFrame. The effects should include a tick-driven one such as case 112, a global-tick one such as 10017 or drawSwarm, skill 70 against 65, and drawIndicator before and after tick 40. The sequences should match the current ones exactly, with pacing 12, 16, 4 then 2, and so on. The test should also check that no case divides by zero when entered right after its setup.